On the main screen the toolbar has no drawer (menu) button, so a user cannot open the side drawer from it. The drawer still holds Messages, sign out and the sport change. The tests never noticed because they reach into the drawer's code and click its views directly. Nothing checks what a person can actually see and touch. The toolbar should show the menu icon, and tapping it should open the drawer. The tests should then work the way a user does: open the drawer, touch its rows and buttons, and use toolbar actions such as Multi select.

Today `MainActivity` builds a white `IconDrawable` menu glyph and hands it to `drawerToggle.setHomeAsUpIndicator`, but it never turns on the home-as-up display on the support action bar. So the icon is configured and never shown. Those lines are the cause, as far as I can tell: the toolbar gets no navigation button. My fix is to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` right after setting the indicator. That way the toggle's glyph appears as the toolbar's navigation button and opens the drawer.

The tests in `MainActivityTest` hid this. `messagesListTheCoachsPendingContactRequest` casts the drawer to `DrawerMenuView` and calls `selectNavItem(CoachMessages)`. The sign-out and sport-change tests call `performClick()` on views inside a drawer that was never opened. Those tests pass whether or not a user could reach any of it. I could add one assertion that the navigation icon is non-null and leave the rest alone. I'd rather have every drawer-dependent test go through the real path, so a regression in reachability fails the test that depends on it.

I'll add a private `openDrawer` helper. It looks for the child of the `R.id.toolbar` `Toolbar` that is an `ImageButton` whose drawable is the same object as `toolbar.getNavigationIcon()`, and fails with a clear message if there is none. That identity check avoids depending on the toolbar's internal view IDs. It then taps that button with the `Finger` helper. The drawer slides in over animation frames, and the Robolectric host doesn't draw the window on its own. So the helper draws the decor view into a bitmap-backed `Canvas` after each 20 ms idle of the main looper, 40 times, then calls `settle()`. Last, it asserts that the `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`. An edge case is a decor view with zero size before layout; `Bitmap.createBitmap` rejects that, so this probably relies on `signIn` returning a laid-out screen.

A second helper, `tapDrawerRow`, finds the group for a `MenuItemType` in `R.id.left_drawer_list`. It does this by its index in `menu(screen)`, converts that to a flat position, and taps the visible child at that position minus `getFirstVisiblePosition()`. It assumes the row is on screen, which holds for the short menus here. The sign-out test will open the drawer and tap the sign-out view and the dialog's positive button with `Finger`. The sport test will open the drawer, tap the change button, then tap the second sport row and the done button. I drop the manual `measure`/`layout` of the sports `RecyclerView`. It should get a real layout once the dialog is shown and idled, but that needs checking on the first run. The explicit `idle()` calls go too, on the expectation that the tap settles the looper. The `DrawerMenuView` import is no longer needed.

While I'm exercising the toolbar, I'll also cover Multi select, since it is a toolbar action a coach uses directly. After signing in as coach1, tapping `multi_select` and settling should show `select_all`, and `multi_select` should no longer be found in the toolbar. That pins down that the menu is actually swapped, not just toggled in state.

The key checks are these. The drawer button exists and opening it really leaves the drawer open. Touching the Messages row lists the pending contact request from compliance1. Signing out from the opened drawer still finishes the activity and starts sign-in. The sport change still moves to Tennis with id 12 and hides `CoachMessages`.